When the network operator can't be read, the collector falls back to the MCC/MNC from the device configuration and marks the result as fallback. A later check can still clear that mark even though no network value was read, so fallback codes get reported as network codes. The mark should only clear when the codes really come from the network.

Roughly once a minute, the code asks telephonyManager.getNetworkOperator() for the operator and, if the string has at least 5 characters, parses mcc and mnc from it. The branch that follows fills in the configuration's mcc/mnc and sets usingFallbackOperator to true under a condition I still need to re-read exactly. Its else branch sets the flag to false every time. mcc and mnc are probably fields kept between calls. If so, a round where the network string is missing, too short or fails to parse can leave nonzero values from an earlier fallback, skip the fallback branch, and clear the flag anyway. Stale configuration codes would then be labelled as network codes.

I'll keep a local boolean that becomes true only after both parses succeed. The else branch will clear usingFallbackOperator only when that boolean is set. Otherwise the flag keeps its old value. Moving the reset into the try block is another option, but it would spread the flag handling across two places, so I prefer one local flag. One edge case is a string where mcc parses but mnc throws. In that case mcc changes but the flag is left alone, which is the cautious choice.

A test should cover this sequence: a fallback round, then a round where the operator string is unusable (the flag must stay true), then a round with a valid operator string (the flag must clear).